Going back to the job board a second time, for example from the "applied" screen's button after tapping Apply on a row, leaves the board stuck without jobs. The board should list its jobs again every time it is shown, not just the first time.

In `createStates`, the jobs stream takes the shared `profile` `MutableStateFlow`, drops one value and takes the next. This assumes the flow holds the initial null when the stream subscribes. That holds only on the first collection. When the fragment comes back and collects the states again, `profile` still holds the profile from last time. So `drop(1)` throws away that real profile, and the jobs stream waits for a later one. If the profile that loads again equals the one already held, the StateFlow does not emit it, and jobs probably never load.

The smallest fix is to set `profile.value` back to null in an `onStart` on each collection. I place it so the Loading row is still emitted first and the reset happens before `combine` subscribes. I would rather keep one public `profile` than build a new flow for each collection. Other code may read it, and a brief null on restart is harmless. The KDoc and the inline comment need updating to say this. A test should apply from a row, return through the "applied" screen's button, and expect "Regional CDL-A Driver" to show again. Because the fragment's view is rebuilt, the test must look up the RecyclerView fresh each time.